On a first run, the user can reject the startup agreement and is then shown a dialog whose buttons include 再次查看协议. Tapping that button should bring the agreement back on the same screen. It must not open any other screen, and it must not mark the app as installed and opened. The startup test covers only rejection, so this path has no check and could regress unnoticed.

Today the test firstRunAgreementAndItsRejectDialogShowWords opens the launch intent and then ignores the activity that comes back. It reads the words of the agreement dialog, taps tvReject, and checks the message and two buttons of the reject dialog. It ends there, so nothing covers what 再次查看协议 does. The risk is that this button moves the user past the agreement. It could start the next activity, or it could record the first-run flag as if the user had agreed. Either one would let someone in without consenting.

I will keep the launched activity as guide and tap btnLookAgreementAgain on the latest dialog. I will pin three things. First, JobSupport.follow(guide) must return guide itself, so no new screen was started. Second, the original agreement dialog must be showing again; checking that original object, not just whichever dialog is latest, proves it is the agreement itself. Third, G.getS("installed_and_opened_home") must not be "1", which shows the app has not recorded being installed and opened. Extending the existing test is better than writing a new one, because the setup of server, first launch and reject already lives there. I will also widen its doc comment to describe the extra step. If the button turns out to misbehave, the production code behind it still needs a look.